The course list fragment still uses the old data-loading calls: it registers with the helper and enqueues its items request straight onto the helper's request queue. The content helper's loading API is being unified, so this fragment needs to move to the new entry points and keep loading the same way.

Right now CourseListFragment calls helper.register(this, CourseHolder.class) on first creation, when savedInstanceState is null. In onFragmentActivityCreated it resets populated, builds the items request from CourseRequests.createItemsRequest for categoryId, and pushes it through helper.requests.enqueue. The sibling fragments (course detail, category list, search courses, and the directory fragments) are all moving to helper.startLoading and helper.listeners.requestData. So this one has to follow, or it will be calling members the helper probably no longer exposes in that form.

I'll keep the same timing. startLoading still runs only when there is no saved state, so a restored fragment doesn't register twice. The request is still built and sent in onFragmentActivityCreated, with populated reset first. SearchCoursesFragment extends this class and inherits the create-time registration, so I should check that path too. A test should pin down two things: registration happens only on a fresh create, and exactly one items request for categoryId is issued per activity creation.